The main loading routine of the trip screen is hard to read and maintain. Many local variables have numbered or generic names that say nothing about their purpose: a stop code that is really the boarding stop is called "lastStop", the trip short-name prefix is called "feedId", the fare zones are "name2" and "name3", and a row array name is misspelled. This misleads anyone working on fares, segments or the Tallinn stop lookup. The names should say what each value means. The screen must behave exactly as it does now.

The run method switches on mode. In case 0 it builds the trip's stop list, online or offline, works out the title, finds the boarding stop, computes offline fares between zones and waits for the map. The default branch refreshes the adapter and sets the title. The logic is fine. The trouble is that almost every local has a meaningless or wrong name: i, i5, i6, i7, i9, i10, i12, name2, name3, name4, str2, feedId, lastStop and trasnportRow. I plan to rename them and change nothing else.

Some of these names mislead, not just say nothing. lastStop is assigned only when id equals t.startSequence, so it holds the boarding stop's code, not the last stop. Later its substring(3) is matched against column 0 of the Tallinn stops file, so I call it boardingStopCode. feedId comes from getTripShortName and is joined with " | " in front of the resolved name, so it is a title prefix, titlePrefix. name2 is the zone of t.stopId and name3 the zone of each row, and both are passed to getRouteFare and getZoneFare, so fromZone and toZone fit. i7 counts type-0 rows until it reaches startSequence, so it is rowNumber. i10 counts 250 ms sleeps up to 10, so it is waits. name4 is the title text. str2 is a read line. trasnportRow is only a misspelling.

A few temporaries add nothing and I drop them. int i = mode exists only to feed the switch, so I switch on mode directly. It is read once either way, so the value is the same. i5 copies trip2.sequence just before the inSegment check. Nothing writes trip2.sequence between the assignment and the check, so reading the field twice gives the same inclusive startSequence to endSequence test. i6 is read twice, for departureTime and for the midnight check, so I keep it as a local named departure rather than reading stopTime twice.

Once the outer i is gone, the fare loop (i9) and the pos loop (i12) can both use i. Each is a for-loop variable whose scope is its own loop, and the loops do not nest, so they do not clash. I still need to check that no other i is declared in an enclosing scope of case 0 that these loops would collide with. The compiler would reject such a clash, so a clean build settles it. The variable names i2 or trip2 and the fields I do not touch keep their current names. I am renaming only what helps the reader now.

Nothing outside this method should need to change. All renamed identifiers are locals, and the fields, DAO calls, TripRefreshTask arguments and strings stay the same. The odd helper call used to parse the place JSON also stays as it is. Its name is unclear, but renaming it is outside this work.

Since behaviour must not move, a test should pin down the current outcomes rather than the names. inSegment is true at exactly startSequence and endSequence and false just outside. A departure of 86400 or more is dated tripDate plus one day and a smaller one is not. For an "ee-" trip, siriStopId is set from column 1 of the row whose first column equals the boarding stop code minus its first three characters. The offline title is "prefix | name" only when the short name is non-empty. The boarding stop and out-of-segment stops get no price. pos is the last index whose sequence equals startSequence, or 0 if there is none.